The Baidu info-flow code builds Retrofit services through several different helpers: ServiceCreator, ServiceFactory and RetrofitClient. It also uses two service interfaces for the same endpoints. Every feed, token and detail request should go through one shared Retrofit client, so base URL and configuration stay consistent.

TokenFetcher reuses the stored token when it is still valid. Otherwise it asks for a fresh one through ServiceCreator.create(BaiduFlowApi.class).getAccessToken() and continues the same page in TokenCallback. BaseSettingListener does the same job, but through ServiceFactory and FlowService. The fragment and the adapter also mix ServiceCreator with ServiceFactory, and the detail activity uses RetrofitClient. With several creators in use, the token and feed calls may probably run against differently configured clients.

I'm moving every call site to RetrofitUtils.getInstance().create(...) and settling on BaiduFlowApi as the single interface. Its methods are getAccessToken, getInfoFlow and reportShow. That means the adapter switches from getInfoFlowData to getInfoFlow. I'm not keeping one of the old creators, because the other modules already depend on the miterix libraries. In TokenFetcher only the import and the single creation call change; the expiry branch and the callback stay as they are. Whether FlowService and the old helpers still have other callers still needs a look. A test should check that an expired or missing token triggers exactly one getAccessToken request on the shared client.